The similar-faces selection screen calls library methods by short, meaningless names: Toasty.h, Picasso.with(context) with c/d/j, and holder.j(). It does not build against the current Toasty, Picasso and RecyclerView APIs, and nobody can read what it does. It should use the real public methods and keep its present behaviour.

Today the activity shows its "Please select at least one student to proceed" warning through Toasty.h. It loads each row's photo with Picasso.with(context).load(imgFile), followed by c(R.drawable.user11), d() and j(R.drawable.user11). The checkbox listener finds its student with students.get(holder.j()). None of these names belongs to the public API. Judging by the arguments, h is most likely the error toast. c takes the fallback drawable, so it is probably error(). d() takes no argument, so it is probably fit(). j takes the same drawable again, so it is probably placeholder(). holder.j() most likely reads the adapter position. The other screens being fixed at the same time (ManualAttendance, StaffLandscapeSimilarFaces) make the same substitutions, so I'll keep this screen consistent with them.

I'm moving to Picasso.get(), since Picasso no longer takes a context there. I'm using getAdapterPosition() rather than a position captured at bind time, so the item is still looked up when the box changes. One edge case: if the checkbox fires while the holder has no valid position, getAdapterPosition() can return NO_POSITION, and students.get would then throw. That needs a look. The surrounding try/catch that swallows image errors stays as it is. A check should confirm three things: the error toast appears when nothing is selected, placeholder and fallback images appear, and toggling a checkbox adds or removes the right student.